The home screen's recommend button in HomeActivity still calls the recommendation library by its old accessor and helper names. The library has been reworked, so this screen no longer lines up with it. I want HomeActivity to use the current names while the button behaves exactly as before. That covers which app gets picked, its icon and name, the market, link or app-wall action for each type, and hiding an entry once it has been clicked. The home screen is the main entry point, so it must build and keep promoting the recommended app.

Today setupRecButton and loadRecAds read everything through the old RecApp accessors: getIconUrl, getReferId, getName, getId and getUrl. prepareAdCache and loadRecAds call RecButtonManager.requestRecApps and getRecApps. setupRecButton branches on isShowRecDirectly, and the package check uses isAppInstalled. The recommendation library now exposes these under different names. The fix is mostly a mechanical renaming in this file, but each rename carries a meaning I have to keep.

The logic itself stays put. The type string still decides the branch: "0" is a package opened in the market, "1" is a link opened with ACTION_VIEW, and "2" is the Mobvista app wall. A null type still ends the scan in loadRecAds, and only the first eligible app is used. The clicked id is still saved in "home_btn_ad_config", keyed by package name for type "0" and by the shared "RecGuid_url" and "RecGuid_appwall" keys for the other two. loadRecAds compares that saved value against the app's id to hide entries that were already clicked. So I only swap the calls: getType for the type, getAppName for the text, getIdFlag for the id, getRecLink for the URL, and getIconSquarePath for the icon source. In the manager I use loadRecommendations, loadCachedApps, isPackageInstalled and isShowRecommend.

I could add deprecated aliases with the old names to RecApp and RecButtonManager and leave this file alone. I'd rather not. Two names for the same field invite drift, and this activity is the consumer that should follow the library's vocabulary. Renaming at the call sites also keeps prepareAdCache's silent catch exactly where it is, so a failed fetch still doesn't disturb the screen.

A few things need checking rather than assuming. The first is the polarity of isShowRecommend. The code negates it and falls into loadButtonAds, so it must still mean "show the rec app directly". If it meant "show recommendations at all", the branches would invert. The second is getIconSquarePath. The code feeds it to FileStore.urlToFileName to build the ".pdata" cache file name, so it has to be the same kind of URL-like string as before. Otherwise existing cached icons miss and may be fetched again. The third is getIdFlag. It must return the same value getId did, because ids already stored in preferences are compared against it. If the value changed, entries users already clicked would reappear. getType must keep the "0"/"1"/"2" string codes and still allow null for the early break.

Beyond this file, any other callers of the old RecApp and RecButtonManager names probably need the same treatment, and I'll search the project for them. The Mobvista app wall call and the LiSquareSnapApplication id are untouched.

A test should pin down a few things. Given a cached list, loadRecAds picks the first uninstalled type-"0" app, or the first type-"1" or type-"2" entry, and skips an entry whose id already sits under its key. A null type stops the scan. In the direct-display branch, clicking each type saves getIdFlag under the right key and launches the matching action. When direct display is off, the button ads path is taken instead. The icon cache name derived from getIconSquarePath should match what the cache writer produces.